The track details fragment file does not compile. Several small helper classes in it call fragment members that the fragment does not have, such as a keep-screen-on handler, click and transition listeners, and a content-description updater. The tweak list updater targets the wrong adapter type. The trim panel's layout listener, which lives in another file, cannot reach the trim binding and the trim reset it needs. I want the fragment to build again without changing how the screen behaves. Every helper the fragment actually uses must keep working, and the trim panel must still set itself up on first layout.

Today the fragment file holds, next to the fragment, a set of function-object helpers. ApplyKeepScreenOn toggles flag 128 on the window depending on exportingLive and isViewAttached, then calls setTrackDetailsVisible, setPlayerVisible, playFeedbackIntro, stopFeedbackIntro and updateFeedbackFocus. ActionClickListener and ActionClickListenerCopy are identical: type 1 calls togglePlayback, any other type calls toggleTrackDetails. TransitionEndListener reads isTransitionInProgress and calls setTrackDetailsExpanded. UpdateTrackContentDescription goes through binding.tweakToneBinding and StringResources. These reference fragment members that do not exist on this fragment, so the whole file fails to compile, and the fragment fails with it.

I could add stub members to the fragment so these helpers resolve. That would mean inventing behaviour for methods like playFeedbackIntro, and every stub would be a guess. I would rather move the helpers out of this file as they are, with their logic and comments intact, into a separate file in the same package. The fragment then compiles on its own merits, and the unresolved references stay together in one place where they can be dealt with later. ActionClickListenerCopy duplicates ActionClickListener, so I take it out of this file as well rather than keep two copies here.

UpdateTweakItems stays, because the fragment probably wires it to the tweak list. It currently expects a TweaksAdapter with a submit method. The adapter the fragment really holds is a StyleListAdapter, and its method is submitList. I retype the constructor parameter and switch the call. The whole list is still handed over on each emission, as the comment says. I also make the class internal. StyleListAdapter is probably internal itself, and a public class exposing it in its constructor would not compile. This needs a quick check.

The second compile problem runs the other way. TrimLayoutListener lives in its own file and needs fragment.tweakTrimBinding and a trim reset, but those are private. On its first layout pass it removes itself, runs the trim tweak's scale setup, and resets the trim control before making the view visible. That caller is being pointed at initScale and resetTrimControl, so I widen tweakTrimBinding and resetTrimControl to internal. tweakToneBinding, updateShareIconAlpha and measureChildren get the same treatment, since helpers outside the class probably reach them too. Internal keeps them out of any public surface while opening them to the module. I still need to check every caller that now resolves against these names.

There are edge cases to watch. The bindings are lateinit, so an outside caller that touches tweakTrimBinding before the fragment has inflated it will throw. TrimLayoutListener is presumably only attached after the binding exists, but I should confirm where it is registered. resetTrimControl clears the pause listeners before it assigns handle positions and reinstalls them at the end. Calling it from the layout listener therefore must not pause playback, and only user drags should. Moving the helpers must not change ApplyKeepScreenOn's rule that a null exporting value counts as not exporting. It also must not change TransitionEndListener's fallback of -1 when the motion layout is missing.

A test should confirm first that the fragment module compiles. For UpdateTweakItems, it should check that an emitted list reaches StyleListAdapter.submitList unchanged. For the trim panel, it should check that the layout listener fires only once and leaves the panel visible, and that resetting the trim control does not pause playback. For the moved ActionClickListener, a light check that type 1 toggles playback and another type toggles the details guards against accidental edits during the move.